The custom poster text pattern is stored, but nothing records which screens it should apply to. Users need to limit the pattern to chosen home screens, such as details, and have an unset choice mean every screen. Callers like the collection loader need to read that choice alongside the pattern.

Today LayoutPreferenceDataStore exposes filterPattern, which reads customTextKey and gives "" when nothing is stored. It has no flow for the screens the pattern targets. The collection loader needs a set of HomeScreen values so it can decide, for HomeScreen.DETAILS, whether to use the pattern or a blank one. I'm adding a Flow<Set<HomeScreen>> next to filterPattern that reads homeScreensKey. I split the stored value on commas and match each piece against HomeScreen.entries by key. When the key is missing, the flow falls back to HomeScreen.defaultScreens, so an unset preference still means every screen. I probably need to check that defaultScreens really covers them all.

Edge cases: unknown keys get dropped by mapNotNull and do not throw. An empty stored string probably gives an empty set, which means no screen, and that is different from the key being absent. A test should pin down the absent, unknown-key and multi-key cases. The writer side also needs to store keys comma-joined.